The GPS track data model is renaming its point-index field, so the today-card screen's lookups must query the new field name. Otherwise cycling cards and the sport-image logic fail to find stored track points, or the query errors out.

In TodayCardAdapter, two places query Realm for a workout's GPS points with GpsBean().query { equalTo("index", mItem.id) }. One is in the CYCLING branch, and the other is the "轨迹" lookup that decides between the local icon and a Glide-loaded remote image. The GpsBean model field is being renamed from index to gpsIndex, probably because a bare "index" is an awkward field name in Realm. Realm field-name queries are plain strings, so the compiler will not catch a stale "index". At runtime it would throw or return nothing. That would break the empty-track check that picks the card image.

The fix is to change both query strings to "gpsIndex". The matching logic against mItem.id stays the same. The same string-based pattern shows up in other renames elsewhere, such as RemindBean's "type" and ZdDialModel's "dialId". Every other GpsBean query in the project still needs a search for the old string. Existing stored data may also need a Realm schema migration for the renamed column, and I should check whether one exists. A test should save GpsBean rows with a given gpsIndex and confirm the card query finds them, plus the empty-track case.